The personal data screen does not behave correctly in three ways. Edits to the nickname are never saved: submitting updates only the avatar and the birthday. An upload reply with code 0 and a null "data" field is not reported as a failure, so the user gets no failure message. The screen also stays subscribed to app events after it closes. Nickname changes should persist, a bad upload reply should show the photo-failure toast, and the screen should stop listening once it is destroyed.

Right now submitInfo calls UserOrderApi.updateUserProfile with userId, avatarUrl and birthdayDate only, so whatever is typed into nameView is dropped. I'll pass nameView's text as an extra argument. The API method then needs a matching parameter that sends the nickname, which means a change in that other class too. The upload callback checks json.opt("data") != null. When the server sends "data": null, that value is JSONObject.NULL rather than Java null, so the check passes and the next optJSONObject("data") call returns null, so the optInt call on it throws. Checking optJSONObject("data") != null handles both a null and a non-object value and lets the code fall through to the existing failure path. UserAuthorize has the same check and should get the same fix.

The activity registers with EventBus but never unregisters, so a destroyed instance can keep receiving events. I'll add an onDestroy that calls EventBus.getInstance().unregister(this). The other activities that register probably need the same. For tests, the profile save should be shown to store the nickname ("Lily") along with the birthday and avatar. A server reply of {"code":0,"data":null} should produce the photo_post_failure toast rather than a crash.